The presenter factories, ShopBookingPresenter_Factory among them, rely on the dagger.internal.MembersInjectors helper to build a presenter and inject its fields. Their behaviour should stay exactly the same, but they should no longer depend on that internal Dagger utility, which can change or vanish when Dagger is upgraded.

Today get() constructs the ShopBookingPresenter from interactorProvider.get() and passes it, together with membersInjector, to MembersInjectors.injectMembers, which returns the injected instance. The order is construct first, inject fields second, and the comment about injected fields being unset inside the constructor describes exactly that. The only issue is the dependency on an internal helper class. Dropping it only requires doing its work by hand: hold the new instance in a local variable, call this.membersInjector.injectMembers(instance), and return it. That keeps the same order, so the comment stays true. After that the MembersInjectors import is unused and has to go.

The same rewrite is needed in every presenter factory that uses the helper, including PostPresenter and ShopProfilePresenter, whose constructors take two arguments. Whatever test covers this should confirm that get() returns a constructed presenter with its fields already injected.